Null checks across the app go through an `Intrinsics` class in the `cq` package, called with the opaque names `g` and `f`. A reader cannot tell which call guards a parameter and which guards an expression result. The codebase already uses the standard Kotlin runtime types, such as `Lambda` and `Function1`. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and the null-check behavior is consistent throughout.

Here `ResultObserver` imports `cq.Intrinsics` and calls `Intrinsics.g` on the captured `this$0` owners: the `SearchResultFragment`, the `PlayerActivity` and the `WebViewFragment`. It calls `Intrinsics.f` on the observed `Integer` named "it". From how they are used, `g` is a parameter null check and `f` is an expression-value null check. Sibling files follow the same pattern: `g` for arguments like "$this$launch" or "src", and `f` for returned values like "randomUUID().toString()". So I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. One file already imports `kotlin.jvm.internal.Lambda`, which suggests the Kotlin runtime is on the classpath. I still need to confirm that the `checkNotNull*` variants exist in that runtime version. Keeping a local wrapper class would only keep the confusing names alive.

The string arguments stay exactly as they are, since the exception messages depend on them. The replacement has to be applied everywhere `cq.Intrinsics` is used, including files I haven't opened yet. Only after that can `cq.Intrinsics` be removed, if nothing else depends on it. I also need to check whether `cq.Intrinsics` has other methods in use that need their own mappings. For tests, a null passed to a guarded parameter and a null passed to a guarded expression value should both still throw, and the message should still name the argument. Non-null paths, such as `ResultObserver` setting `model` and calling `setData`, should behave as before.